In the live prediction list, the winner thumbnail row breaks when rows are recycled. Once a row has hidden its win section, a recycled row with winners still shows it hidden. After the first layout pass, later binds never draw their winner thumbnails at all. Each row should show its own winners, or hide the section when there are none, however often views are reused.

Right now onBind hides ll_detail_win only when item.winItems is empty and never shows it again. A recycled holder that was hidden for an empty item stays hidden when it is bound to an item that has winners. I'll set the visibility both ways from count != 0. The thumbnail bug comes from the shared maxImages field. While it is 0, the bind registers a one-shot OnGlobalLayoutListener that calls showImages once the width is known. After showImages sets maxImages non-zero, every later bind skips that block and does nothing, so the new item's images are never added to ll_detail_home. The fix is to call showImages directly in an else branch. That reuses the width already cached in maxImages instead of waiting for another layout pass that may never come for a recycled view.

Calling showImages on every bind means a reused layout would pile up old ImageViews. So showImages has to clear the layout with removeAllViews before it inflates. I need to check that ll_detail_home holds only these thumbnails and no static children. The case where the row is narrower than one thumbnail still leaves maxImages at 0 and registers a listener again, and I'm updating the comment to match. A test should bind items with and without winners through a single recycled holder. It should check the win row's visibility and that the thumbnail child count is min(maxImages, count), not a growing total.